In roaming message search, a search with no matches shows "没有找到结果" ("no results found"). If the user then searches for a keyword that does match, the results list appears, but the no-results text stays visible alongside it. The empty-state text should disappear whenever results are shown, so the screen never claims there are no results while listing them.

In RoamingMsgActivity, showListView_Search only makes lv_search_contain visible. It never touches tv_search_empty. So once an empty search has made the "没有找到结果" view visible, a later search with results leaves that view on screen next to the list. The simplest fix is to hide tv_search_empty inside showListView_Search itself. Every path that shows the results probably goes through this method, so one line covers them all. Patching each search callback separately would be easy to miss in one place. The reverse direction, hiding the list when the search comes back empty, probably has its own handling and still needs a look, but it isn't the problem reported here.

The existing searchThenLocateAndCopy test should pin down this sequence. Before the "消息3" search, it should type "出差报销", a keyword with no matches, and wait for "没有找到结果" to appear. After the results (et_content) appear, it should assert with assertNull that "没有找到结果" is gone. The test can then carry on with locating and copying as before, and the doc comment should describe the new first step.